Our hand-kept Moshi adapters, including UserInterfaceItemJsonAdapter and the sibling adapters for review cards, business names, account manager contacts and icons, import com.squareup.moshi.internal.Util under the alias JsonUtil. The alias exists only in these files. It reads as if JsonUtil were a separate helper of our own, which makes the adapters harder to compare against Moshi's usual adapter shape and harder to search. We want every adapter to refer to Moshi's helper class by its real name, Util. The adapters must behave exactly as they do today: the same null and missing-property errors, with the same names.

UserInterfaceItemJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It then calls JsonUtil.unexpectedNull when category, id or title come back null from their adapters. It calls JsonUtil.missingProperty for the same three fields on both construction paths: the direct constructor call when mask0 equals 0xfffffc07, and the reflective path. On the reflective path it also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. None of this is wrong at runtime. The alias only hides the real class name, and it differs from how Moshi's own adapters refer to the helper.

The fix is to import Util under its own name and rewrite each JsonUtil reference as Util. I considered keeping the alias and just documenting it, but that leaves the inconsistency in place. The sibling adapters (ReviewCardJsonAdapter, BusinessNameDataJsonAdapter, AccountManagerContactJsonAdapter, UserInterfaceItemIconJsonAdapter) use the same alias, so I will change all of them together rather than end up with a mix. Further files probably carry the alias too, so I'll search the project for "as JsonUtil" and for any leftover JsonUtil references so nothing stays unresolved.

One edge case to check: a class or import named Util must not already exist in any of these files. If one did, dropping the alias would cause a name clash or silently bind to the wrong class. That still needs a look per file. The arguments to unexpectedNull and missingProperty stay exactly the same, including the empty strings passed for id in this adapter. The renaming must not touch them, because they make up the error messages.

The existing adapter tests should still pass unchanged, since behaviour is identical. The tests should pin down three things: a null category, id or title raises the unexpected-null error; a missing required field raises the missing-property error on both the direct path and the default-constructor path; and an object that omits some fields with defaults still builds through the reflective constructor using DEFAULT_CONSTRUCTOR_MARKER.